Across the game activities, every random draw is written with a redundant zero offset, such as "0 + generadorAleatorios.nextInt(n)" or "generadorAleatorios.nextInt(n) + 0". In one place it is even "nextInt(100 - 0) + 0". The question screen that builds answer options uses this form throughout. The noise hints at a lower bound that does not exist and makes the range of each draw harder to read at a glance. I want these draws written plainly, so the range is obvious from the call alone, with no change to which values can come out or how often.

In the question activity, the option picker fills OPCIONES with random indices into IMAGENES and PALABRAS. It writes each draw as zero plus nextInt(IMAGENES.length), and the rejection loops redraw the same way until each slot differs from the earlier ones. One branch also places respuestaCorrecta at index zero plus nextInt(3), overwriting a distractor in the first three slots when slot 3 happens to hold the answer. The other branch sets OPCIONES[0] to the answer and fills slots 1 to 3 with the same redraw pattern.

Adding zero to an int does nothing, so there is no bug here. The issue is readability. A leading or trailing "+ 0" looks like the leftover of a min-plus-range formula. A reader then has to stop and confirm that the lower bound really is zero and that nothing was meant to shift. Since nextInt(n) already gives 0 through n−1, the bare call says everything. I'll drop the offset wherever it appears and keep every argument as it is: IMAGENES.length, 3, and so on.

I considered adding a small helper for a random index in a range, but that would add an API for something nextInt already expresses. I also don't want to touch the rejection-loop structure, even though it is repetitive. The existing comments warn that IMAGENES must have at least 4 entries or the loops never end, and restructuring the loops is a separate change from this cleanup.

The same pattern shows up in the sibling activities, so I'll sweep them in the same pass to stay consistent. In memorama, the 0-or-1 controller draw and the array_gifts index draws lose their "+ 0". In adivinaPalabra, every category draw keeps its exact bound, whether 11, 10, 9 or 8, along with its exclusion loop. In oraciones, nextInt(100 - 0) + 0 becomes nextInt(100), which still covers indices 0 to 99. I need to be careful to change only the offset and never a bound. Once the zeros are gone, the bounds are easy to misread, and any change to one would shift which categories or sentences can appear. I'll grep the project afterward for any remaining "+ 0" or "0 +" next to nextInt.

Behavior should be identical, so a test only needs to pin down ranges and distinctness. For the question screen, that means OPCIONES values fall in [0, IMAGENES.length), the options are mutually distinct where the code guarantees it, and respuestaCorrecta is among the visible buttons. With a seeded Random, the sequence of draws should match the old expressions exactly, since the same nextInt calls are made in the same order.